Readers upgrading from the old El Morro build still have issues recorded in the legacy elMorro.sqlite database, with their files under MIBs/.<issueGUID> in external storage. The current app ignores them, so those issues never show up in the library. On launch, the app should offer to move them over. Once the user accepts, each issue should land in the library's storage under its slug with its contents fetched again and its existing files kept. The issue should be marked ready, and the old database should be deleted.

Today the startup path handles some earlier upgrade cases. The preceding test checks that startup puts a `.downloaded` marker under `verticals/v1`, skips folders that are not issues, and records `svenbenny_version` as "9.0.0". Nothing reads the legacy `elMorro.sqlite` database, though. Its `issue` table maps a slug to an issueGUID and a title. The matching folder sits at `MIBs/.<GUID>` under `getExternalFilesDir(null)`. Because the app never looks at that table, those issues are orphaned.

My plan is to detect the database on launch and show an AlertDialog asking whether to migrate. On the positive button, each row is processed. I copy or move the old folder's files, such as `cover.png`, into `FulfillmentService.getService().getStoragePath() + slug`. I re-fetch the issue content through the fulfillment service so that `verticals/v1/vertical.xml` exists. I record `ProductInfo.STATE_READY` under the slug in the `adapter_settings` preferences. When every row is done, I delete the database. I key everything by slug, not GUID, because the library, storage path and adapter state all use the slug. Deleting the database only at the end means an interrupted run can be retried on the next launch. I ask first rather than migrating silently because re-downloading costs bandwidth. I still need to check how declining should behave, probably by keeping the database so the prompt returns. The fulfillment call likely runs off the main thread, so the test polls.

The test starts a `FulfillmentStubServer` on port 8765 and launches once so the app is set up. It then seeds the old folder and the database and relaunches in the same process. It clicks the dialog's positive button and waits until the database is gone. After that it checks that both the fetched `vertical.xml` and the carried-over `cover.png` are in the slug folder and that the adapter state reads STATE_READY. The server is stopped in a finally block.